The home folder lists don't respect the show-hidden setting well enough. A file that is hidden, or that sits inside a hidden folder at any depth, should appear only when that setting allows it. The list should also rebuild itself after the root folder's contents change and follow the list/grid layout choice. Without this, rows show up that users chose to hide, and views go stale.

The view model already has what's needed. matchesFilter decides whether an item is shown, refreshDisplayList rebuilds the display list, getFolderStats returns the LayoutMode, and isHideHidden reads the hidden setting. The folder list's events and rows need to reach these as plain final calls, so I'll add thin named wrappers instead of changing the existing methods, whose other callers I'd still have to check. The hidden rule needs new logic. For each entry that is a FileNode, I walk getParent() up until it returns null, stopping at the first node where isHidden() is true. The entry passes if nothing on that path is hidden, or if isHideHidden() is on. Entries that aren't FileNodes always pass.

This behaves correctly only if isHideHidden really reads the show-hidden flag. That flag is the one the settings holder aliases for the home lists, and I should confirm it. The fragment needs a way to apply the layout mode, and the folder rows need a way to take a file out of their media list. A test should pin down a visible child under a hidden parent: dropped when the flag is off, kept when it is on. It should also check that non-FileNode items pass and that input order is kept.